When a user enrolls in or unenrolls from paper-free billing and the backend update fails, the screen still acts as if it worked. It shows the enrolled or unenrolled confirmation text and goes to the confirmation screen. Failed requests should not look like success. A failed enrollment or unenrollment should show an error to the user instead. A lost connection should give a distinct no-internet error, and any other failure a general error. This matters because users otherwise think their billing preference changed when it did not.

Today both the enroll flow and the unenroll flow subscribe to setPaperFree(...) and handle only onSuccess. Whatever that single emits, they push the matching title/message pair into confirmationResources as a dataModelSuccess, then fire navigator.showEnrollmentConfirmation or navigator.showUnenrollmentConfirmation with uiModelUnit. The result probably arrives as an Either-like value that carries a DataError on failure, so the success callback runs even when the call failed and the error is never looked at. That is the bug: the emitted value is a result, not proof that the update succeeded.

I'll fold over the result inside onSuccess. On the error branch I map DataError.NoInternetConnection to UIError.NoInternet and everything else to UIError.General. I send that as uiModelError on the same navigator subject the success path uses, so the confirmation-navigation consumer receives either success or an error. I am not adding a separate error subject, because the navigator's subjects apparently already carry UI models that can hold an error. That still needs a check in the code observing those subjects, to make sure it shows an error rather than navigating. On failure I do not touch confirmationResources, so no success text gets pushed. On success the existing order stays the same: resources are set first, then navigation, because the comment says the confirmation screen expects the text to be set already. A dismissed unenroll alert still does nothing.

Tests should cover three cases for each direction. On success, confirmationResources gets the right string pair and the subject gets uiModelUnit. On a no-internet failure, the subject gets the NoInternet error. On any other DataError, it gets the General error. In both failure cases, confirmationResources does not emit.